The analytic geometry menu fragment, like the other topic menu fragments, uses short, unclear method names (V, f0, x0, h(), u(), p(), a(), i1, o, h, f) where the androidx Fragment and FragmentTransaction APIs are expected. The code is hard to read and probably does not line up with the library it builds against, so the lifecycle hooks and topic navigation cannot be trusted. It should use the standard Fragment lifecycle and transaction names, with the same behaviour as today. Tapping a topic should still open its page, and returning to the menu should still show the fab, set the title and lock the screen to portrait.

The menu fragment overrides three methods, V, f0 and x0. It reaches the host through h(), a context through p() and a fragment manager through u(). Topic taps go through a helper that builds a fresh AnalyticGeometryFragment, calls u().a() to get an androidx.fragment.app.o, attaches a Bundle with i1, and then calls o, h and f on the transaction. Judging by the argument shapes, these are onActivityCreated, onCreateView, onResume, getActivity, getContext, getFragmentManager, beginTransaction, setArguments, replace, commit and addToBackStack. If the names really are what they look like, the @Override annotations are probably only accurate against a library that uses those short names. Against the normal androidx Fragment they would fail or never be called, and either way nobody can tell from the source what runs when.

The fix is to rename each call to its standard androidx name, one for one, keeping every condition and call in the same place. I am not restructuring anything. onActivityCreated still calls super first. It still checks getActivity() for null, still casts to MainActivity to show the fab only when getFab() is non-null, still sets the "Analytic Geometry" title and still requests SCREEN_ORIENTATION_PORTRAIT. onResume still skips super.onResume() unless both getContext() and getActivity() are non-null. The helper still drops the tap when getFragmentManager() is null. I could move to getParentFragmentManager() or onViewCreated, but that would change behaviour in the same step as the renaming. The other menus probably follow the same pattern, so a straight rename keeps them consistent. The fully qualified transaction type becomes androidx.fragment.app.FragmentTransaction. The comments that mention u(), p() and h() also need to use the new names, otherwise they describe calls that no longer exist.

The same pattern appears in ShapeMenuFragment, MatrixMenuFragment and ProbabilityMenuFragment, and probably in other menus too, so they need the same renaming. ShapeMenuFragment also imports androidx.fragment.app.o, and that import has to change. Any other place that still uses these short names needs a look. The order of commit() before addToBackStack() in these helpers deserves its own review, separate from this rename.

A test should check three things. First, that onActivityCreated runs with a MainActivity host, shows the fab, sets the title and locks the screen to portrait. Second, that tapping a topic replaces R.id.content_main with an AnalyticGeometryFragment whose arguments hold exactly the topic key and value. Third, that onResume reaches super only when both a context and an activity are present.